The downloaded-songs screen keeps its edit-mode selection (the songs ticked for bulk delete) in a shared global list whose name says it is the play queue. The collected-songs screens do the same with a list named as the download queue. Anyone reading or extending playback or download code can easily mistake selection state for a real queue, and the other way round. Each selection should live in state that is clearly named as a selection for its own screen. The delete and unfavorite flows, counts, select-all and checkbox behaviour should stay exactly as they are now.

Today the downloaded-songs screen uses `AppState.playQueue` purely as a set of selected song ids. `loadSongs` clears it, tapping an item in edit mode adds or removes the song id, select-all adds only missing ids and unchecking removes the ids of the listed songs, and cancel clears it. The "删除(n)" label, the select-all box and the delete dialog's count are all computed from its size. `DeleteConfirmListener` walks it to find the downloads to remove, and `MineCollectItemView` reads it to set each row's checkbox. None of this is a play queue. The collect screens, `CollectFragment` and `MineCollectFragment`, use `AppState.downloadQueue` the same way, and a class comment even has to warn that it holds selected ids, not pending downloads.

The cause is naming only, but it carries risk. A field named `playQueue` invites playback code to use it, and a field named `downloadQueue` invites download code to use it. If any such use exists or appears later, entering edit mode or reloading the list would wipe or pollute it, and real queue entries would show up as ticked rows. I need to check whether anything else in the project reads or writes these two fields for their literal meaning. Either way, the selection should not share a name with them.

I'm introducing `AppState.selectedDownloadIds` for the download screen and `AppState.selectedCollectIds` for the collect screens, and moving every selection access over to them. One option is to keep the old fields and only fix the comments. That leaves the misleading names in place and doesn't separate selection from any real queue use. Another option is a single shared selection list for every screen. That would let ticks leak between the download and collect screens, which today are already kept in separate lists. So I keep two lists, one per feature. The two collect screens still share one list, as they already share `downloadQueue`.

The behaviour must carry over exactly. Selection is cleared on reload and on cancel. Select-all skips ids already present, so the count equals the number of distinct selections. Unchecking select-all removes only the currently listed ids. The per-item toggle still reads the checkbox before `notifyDataSetChanged` redraws it. In `MineCollectFragment`, the list is deliberately not emptied after the unfavorite requests are sent, so that label can still show the old count until the handler clears it. That handler is outside what I'm editing now, so I have to make sure its clear call moves to `selectedCollectIds` too.

Every reader has to switch at the same time: the download fragment, `DeleteConfirmListener`, `MineCollectItemView`, both collect fragments and probably the collect item views and handlers. Any place that still touches `playQueue` or `downloadQueue` for selection would read an empty list and quietly break the checkboxes or counts. After the switch I'll search for the remaining uses of both old names to confirm that what's left is genuine queue use, or nothing.

Tests should cover the following on the download screen: toggling a row updates `selectedDownloadIds` and the "删除(n)" label; select-all fills the list without duplicates and sets the box only when every listed song is selected; cancel and reload empty the list; and the delete dialog reports the same count that `DeleteConfirmListener` acts on. Similar tests should cover `selectedCollectIds` on the collect screens. Finally, a test should show that none of these actions changes the contents of `playQueue` or `downloadQueue`.